Several helpers used by the menu and list drawing code have names that say the opposite of what they do, and that makes the painting code hard to read and easy to get wrong. The call named drawSprite only picks a palette colour before a fillRect. getSpriteWidth really returns a frame's height, and getSpriteSize returns its width. Household and grid accessors are named after slots, moods, cells and lots, but they serve events, money, traits, characters and view bounds. I want every name to match what it returns or does, with no change to what ends up on screen.

The menu painting code leans on a handful of helpers whose names don't match their use. Every call to GfxUtil.drawSprite(g, n) is soon followed by fillRect or drawRect, and the existing comments already say "color index 62" or "color index 0 (black)". So the call is a palette colour setter, not a sprite draw. The size getters are the same kind of problem. The result of getSpriteWidth(113, 0) is stored as headerHeight, getSpriteWidth(125, 0) as capHeight, and getSpriteWidth(frameId, 0) as cornerHeight. getSpriteSize feeds edgeWidth, cornerWidth and the scroll bar's frameWidth. Read by their names, those lines look like they mix up axes, even though the numbers are right.

The grid calls in the popup positioning have the same trouble. The right-aligned x is computed as getOrigin() plus getCellWidth() minus panelWidth, so that getter is really the view's width. The vertical centring adds getViewX() and getCellHeight(), which only makes sense if they are the view's top and height. On the household object, getItemCount sets the list window and row totals, and getSlotValue produces the text id drawn in most rows, which is an event name. getFlagMatch maps a row to an event for a phase, and hasMode decides the "completed" icon frame. On GameScreen, selectedLotId picks the character whose queue and traits are listed, offset is just a ten-int scratch array, and drawMotiveRow draws relations.

I'm going to rename in place and leave bodies and call order alone. The other route would be to keep the old names and write comments at each call site. But the comments already sitting next to drawSprite show that this doesn't stop people from misreading the code, and a wrong name keeps spreading to new callers. Wrapping the old methods in new ones would leave two names for one thing. A straight rename keeps every argument, constant and branch the same, so rendering can't drift.

This reaches well past this file. GameCanvas calls the same colour setter and uses getSpriteWidth for the back buffer height. GameScreen declares offset, playerLot, selectedSub and selectedLotId. Npc has a mood field that is really money. Loosely named methods also turn up elsewhere, such as resetFocus, setHudTarget, selectSlot and the sound setMode and consume calls. Those all get renamed together so the build stays consistent. Stale references inside comments, like onAction or waitFor in the loader notes and updateEnemy in key handling, should be fixed too so they point at the real methods. I still need to search for any caller in other files that I haven't touched yet.

On edge cases, nothing here changes the numbers. The case 8 list still passes found straight through when no item matched. Kind 37 still sizes its rows from the queue length of the selected entity. The -1 colour check in the frame painter still skips the fill. I must be careful that getFrameHeight and getFrameWidth land on the right old method each time. Swapping them by accident would compile but flip the layout, which is the main risk in this change.

To check it, the project must compile with no leftover references to the old names, and screens should render pixel-for-pixel the same as before. That means the title bars, bevelled borders, scroll bar caps and thumb, the right-aligned and centred popups, and the event list with its completed-state icons. A snapshot comparison of those screens, or at least a check of the computed header height, corner sizes and panel x and y for fixed inputs, would pin the width and height mapping down.